The diagnostics class has fallen out of step with the libraries it depends on. The logging, text-animation, event, resource and configuration-report APIs have been renamed or reorganised, and several interfaces that the class implements have changed their members. As a result the class no longer compiles. I want it brought back in line with the current APIs while behaving exactly as it does today: the same log levels and messages, the same key handling, the same crash and error mail contents, the same spinner and animated-text timings, and the same serialised int-code format.

Today the class calls APIs that have moved or been renamed. It imports `Logger` from `app.logging` and `Resource` from `app.resource`. Its logging helpers call `log`, `logArg`, `logArgs`, `severe`, `warn` and `trace`. It reaches the platform through `serviceInfo()` and `defaultLogger()` on `ConfigReport.getApp()`, builds the system report from `osInfo()` through `localeInfo()`, configures `TextCycle` and `AnimatedText` with `setInterval`, `setTexts` and `setDuration`, and reads an `IntCode` through `IntCode.of`. None of these resolve against the current dependencies, so the work is a mechanical migration, not a behaviour change.

The logger mapping needs the most care, because each helper has to keep its level and its argument order. The throwable-taking `log` becomes `logWithThrowable`, with the throwable still second and the message last. `logArg` and `logArgs` become `logWithArg` and `logWithArgs`. There are no longer dedicated `warn` and `trace` methods, so `logWarnMessage` and `logTrace` go through `log` with `LogLevel.W` and `LogLevel.T`. `logTraceException` becomes `logWithThrowable` at `LogLevel.T`. `logSevere` maps to `errorThrowable`. I keep every helper's existing level as it is, including the `LogLevel.E` used by `logTraceArg` and `logTraceArgs`. The app's default logger is now reached through a getter named `getAudio()`. That name is unclear for a logger, but it is what the app type exposes, so I use it both in the composite logger and in the fallback warning in `getLogger`.

On the type side, the interfaces now declare `dismiss` and `refresh`, so those abstract members need `override`. They no longer declare `flush` or `popScheduler`, so those lose `override`. I keep them as empty functions rather than deleting them, because callers may still use them. The catch is that a Kotlin function without `override` or `open` is final. Any subclass that currently overrides `flush` or `popScheduler` will stop compiling, so I have to check the subclasses and make those two members `open` if needed. The key callback `repostAt` is now `handleEvent` with the same parameters, and its body stays the same: it refreshes only when the event was not consumed, the key is a modifier, and shift is not held. `ConfigReport.post` becomes `dispatch` for the corner long-press crash-report trigger.

The system report now concatenates six `*Configuration()` calls in place of the six old info calls. I pair them by position. Whether each new call reports the same thing as the old one in that slot still needs a look, since the report's readability depends on it. `serviceInfo()` becomes `getDeviceInfo()` everywhere: the desktop check for the file logger, the memory-logger capacity, and both mail bodies. The null-to-`Platform.UNKNOWN` fallback stays in each place.

For the text helpers, `FadeEffect` is now an alias of `BlinkEffect`, and the duration setter is `setOffset`. I pass the same values, the caller's duration and 2500L, and I should confirm that `setOffset` means total display time rather than a start delay. The alias keeps the call sites readable. `IntCode.valueOf` replaces `IntCode.of`, and the boolean-flag-then-int format must still match `writeIntCode`. `Resource` is aliased to `ByteSink`, so `closeQuietly` keeps its signature.

Tests should pin down the observable behaviour. The modifier-key refresh must fire only when unconsumed and without shift. A round trip through write and read of `IntCode` must work, including the null case. `getLogger` must emit a warning and return the app logger when no default logger is set, and fall back to `Logger.NO_OP` when there is no app. Each log helper must forward the expected level, throwable and arguments to a recording logger.